The occlusion code has several local names that say something other than what they hold, and readers are misled by them. The one-shot guards around the three JavaScript calls, for the function definition, the rect fetch and validation, are called "responded" or "timed out". Yet each is set by whichever of the timer and the JS result arrives first. In the movement check, a counter of compared elements is called "compiled", and a full shift distance is called as if it were an x offset. I want names that match what each value means, with no change in behaviour, so the race logic and the movement ratio are easy to check.

Three places in this class share the same pattern. One is the function-definition step, one is the rect fetch that feeds occlusion, and the third is the validation pass. Each creates a one-element boolean array, posts a delayed runnable on the main looper and calls evaluateJavascript. Whichever side runs first sets the flag and carries on, and the other side sees the flag and returns. The timeout is JS_TIMEOUT_MS for the first two and a literal 100 for validation. The comments above them already describe this "first one wins" behaviour, so the logic itself is fine. The names are the problem.

The flags are named jsResponded, jsTimedOut and validationTimedOut. Each tells half the story. jsResponded becomes true when the timeout fires, even though JS never answered. jsTimedOut becomes true when JS does answer in time. A reader checking `if (jsTimedOut[0]) return;` inside the JS callback would reasonably think it only guards against a late answer. In fact it also stands for "the JS path already ran". That is exactly the kind of naming that makes someone later "fix" the code by setting the flag only on timeout, which would produce a double callback. I'll rename them definitionDone, rectsDone and validationDone. These say that this step has been settled, without claiming which path settled it. Keeping the step in each name also keeps the three distinct when they sit near each other.

In the movement comparison, compiledCount is incremented once for each before/after pair that survives the filtering and gets compared. "Compiled" doesn't mean anything here, and the comment about "30% of compiled elements" repeats the confusion. comparedCount, and updating that comment to match, describes it correctly. shiftDx holds the result of calculateRectShiftDistance, and the name suggests only the horizontal part. I'm renaming it shiftDistance so the comparison against MAX_RECT_SHIFT_PX reads as what it is. The movementRatio calculation, its zero-count guard and the 0.3 threshold stay exactly as they are.

I thought about going further. I could replace the boolean arrays with AtomicBoolean, or pull the timeout-versus-result race into a shared helper, since it appears three times. All three posts go through the main looper, and the WebView callbacks probably arrive on the UI thread as well, so a plain array is likely enough and switching types adds nothing here. A helper would also change how each callback is structured. That is a larger refactor than this, and it would make a pure rename harder to review. For now I'm keeping the exact control flow and changing only identifiers and that one comment.

There are no public signatures in this file's changes. Every renamed symbol is local to its method, so nothing outside the class needs updating. A few other sibling names elsewhere in the codebase are being tidied in the same pass, but they don't interact with these locals. I still need to grep to make sure no old name is left in this file, such as in a log line or another comment.

Because behaviour is meant to be identical, existing tests should pass without changes. If anything, a test should pin down the invariant the new names express. For each of the three steps, the callback fires exactly once, whether the JS result arrives before or after the timeout. That means the false/fallback path fires when JS is slow, and the success path fires and the later timer is ignored when JS is quick. For the movement check, a case just over and just under the 30% ratio, plus the zero-compared case returning a ratio of 0, would lock in that the renamed counter still drives the same decision.